The rake screen hardcodes the work capacity (8192 units) and the thresholds for its "Load 1" and "Load 8" buttons (8064 and 7168) as separate raw numbers. If the rake's capacity or its per-emerald amount changes, the buttons and the "Work: x / y" line silently go out of step with what the rake accepts. The screen should always follow the rake's real limits.

Right now `RakeScreen` enables "Load 1" only when `view.work() <= 8064` and "Load 8" only when `view.work() <= 7168`, and it shows the maximum as `TrailRake.points(8192)`. Those numbers only make sense relative to each other: 8064 is 8192 minus 128, and 7168 is 8192 minus 8 × 128. So the intended rule is "a load is allowed only if it still fits under the cap", with 128 units per emerald. Because the rule is written as finished numbers, nothing connects it to the rake's own limits, and a change on the `TrailRake` side would leave the client enabling buttons the rake then refuses, or disabling ones it would accept.

I'll have `TrailRake` expose the cap and the per-emerald amount as `MAX_UNITS` and `UNITS_PER_EMERALD`. The screen will compute each threshold as `MAX_UNITS - n * UNITS_PER_EMERALD` and use `MAX_UNITS` in the work line, so the rake and the screen read the same values. The server-side load handling probably has its own copies of these numbers and should use the constants too; that still needs a look. The comparison stays `<=`, so a load that exactly fills the rake is still allowed. The tooltips still give 64 and 512 work points as literal text and need checking against `points(UNITS_PER_EMERALD)`. A test should confirm that with the current values each button turns on exactly at its old threshold and off one unit above it.